The device helper class that screen-size and keyboard code goes through has a name that reads like a grab bag of unrelated utilities. The maker screen, photo cut screen, shelf and book-shelf adapters, image grids, pen preview and several activities all depend on it. We want it renamed throughout the project to a clearer name that says it answers questions about the device. Every caller must use the new name, and no behaviour may change: layout sizes, board scaling and keyboard show/hide must stay exactly as they are, and the build must have no leftover references to the old name.

Today MakerFragment imports the util class DeviceUtils. It calls getActivityScreenWidth and getContentHeight to size the board, subtracting 50dp and 105dp before fitting the largest 2:3 box. It also calls toggleKeyboard and hideKeyboard around the text editor: when the font panel opens or closes, when the editor's close button is tapped, when an edit target is chosen, and when the text edit panel is dismissed on back. Other classes use the same helper. PhotoCutFragment, BookShelfAdapter, ShelfAdapter, PenView and both ImageGridAdapter classes call getActivityScreenWidth. BookExploreACDetailActivity calls getContentHeight, and FreeCombMagMainActivity calls getScreenWidth. Nothing about these calls is broken. The problem is only the class name, which I am changing to DeviceInfo.

I am doing a straight rename: change the import and each qualified call site, and leave the method names, arguments and arithmetic alone. One alternative is to keep the old class as a thin forwarding shim, perhaps marked deprecated, so callers could move over gradually. I don't want that. There are only seventeen call sites, they are all inside this project, and a shim would leave two names for the same thing indefinitely. Another alternative is to use the rename to also split the keyboard helpers from the screen-measurement helpers. That changes more than was asked, so I am leaving it for later.

I still need to check that the helper's own source file is renamed and that every method keeps the same signature. The callers in MakerFragment and elsewhere pass an Activity, a fragment's getActivity(), or an EditText exactly as before, so they probably need nothing beyond the name swap. More files than the ones I have listed use the helper, so I will search the whole tree, including other modules, for the old name. I also still need to look at any keep rules, reflection or string references that mention the old class, because the compiler will not catch those.

Because this is meant to be a pure rename, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that the computed sizes do not change. The maker board should scale to the same dimensions for a given screen. The shelf columns should still work out to the documented example of 267px wide at 1080px and density 3. The image grid cell should stay at screen width divided by four. A quick manual check that the keyboard still toggles and hides around the maker's text editor covers the keyboard paths.